Material names in the config are case-sensitive today, so "Road: dirt:2" does not resolve to DIRT. A misspelled name such as "STONEE" also leaves the material null instead of falling back to AIR, as documented. Names should match in any case, and unknown ones should become AIR.

The MatS string constructor looks up the name with Material.getMaterial and relies on a catch to fall back to AIR. But getMaterial probably returns null for a name it does not know instead of throwing, so the catch never runs and mat ends up null. An exact-name lookup also rejects lowercase input. The second parsing path in the class has the same lookup. There a null result already turns into a null return, but lowercase names still fail. I'll switch both to Material.valueOf on the name upper-cased with Locale.ENGLISH. valueOf throws on an unknown constant, so the existing catch blocks finally do what the javadoc promises, and the fixed locale avoids surprises with locale-dependent case mapping. I'll also update the javadoc to mention case-insensitivity.

Separately, the configuration loader should stop turning a constructor failure into a null field and leave the default in place instead. The world test should then check several things: a lowercase road material still produces DIRT with data 2, a misspelled below-edge material yields AIR, and an edge value that is no material at all keeps the STEP default.